Wherever the code loads FXML, it casts the results of `FXMLLoader.load()` and `getController()` even though both methods are generic and already return the type the caller expects. The casts add clutter and force an otherwise unused `Parent` import. The wanted outcome is the same behaviour with the casts and the imports that only serve them gone.

In `SignalWindow`, the code builds the scene with `new Scene((Parent) loader.load())` and gets the controller with `(SonnerieWindowController) loader.getController()`. Both `FXMLLoader` methods are generic, so Java infers the type from the context. For `Scene` the target is `Parent`. For the assignment the target is the `controller` field's type. Once the casts are gone, `javafx.scene.Parent` is no longer referenced in this file, so I drop that import too. The same pattern appears in `UIBuilder` and in the group and entry node classes, and probably in other FXML loaders, so I clean them all up together.

Behaviour does not change. The cast inside the generic method is erased, so the compiler still inserts the cast at the call site, and a mismatched FXML root or controller still fails with a `ClassCastException` at the same stack location. There is no new logic to test. Compiling cleanly and opening the windows once is enough to confirm they still load and call `initData`.